The blacklist screen can fall out of step with the IM service. If a user is taken off the blacklist from another phone, this screen keeps showing them even after a pull to refresh. A pull to refresh should reload the list from the service. It should show an empty list when the block was lifted elsewhere and show the user again when they are re-blocked.

Today the blacklist test only covers the local path. The user is blacklisted, the adapter shows one row with the nick, tapping delete empties the list, and TIMCloud.blackList is then empty. Nothing covers a change made on the server side while the screen is open. That is the case I want to pin down, because a refresh that keeps stale rows, or that only appends, would leave a removed user on screen. I still need to check how the screen's refresh handler reloads and replaces the adapter data, and fix it if it doesn't.

The test simulates another phone with TIMCloud.deleteBlack. It then drives the SmartRefreshLayout (refreshLayout) with autoRefresh rather than calling a loader directly, so the real pull-to-refresh path runs. It waits until the adapter is empty. The empty result is the edge case, since a refresh that skips updating on an empty response would fail here. After that it re-adds the user with TIMCloud.addBlack, refreshes again and expects exactly one row. That confirms the refresh replaces the data and doesn't stack duplicates. The existing delete-row step then still runs against the refreshed list.